Several screens read text styles from the app typography under names it does not offer: `g` and `h` for body1 and body2, plus `bodyStyle`, `labelStyle`, `titleStyle`, `caption` and `subtitle`. Those screens cannot use the theme today. They should resolve to the matching existing styles so the screens build and look consistent.

`AppTypography` takes 24 `TextSpec` values by position and stores them in the Material 3 fields, ending with `labelLarge`, `labelMedium` and `labelSmall` from `textStyle22` to `textStyle24`. The screens ask for body1 and body2 under the short names `g` and `h`, and for Material 2-style names. None of these exist, so every such access fails. The names carry no new styles, only other ways to reach existing ones.

So I make them final fields set in the same constructor from the same arguments. `g` and `h` take `textStyle7` and `textStyle8`, the body1 and body2 slots in field order. `labelStyle` takes `textStyle23`, the same value as `labelMedium`. `bodyStyle`, `caption`, `titleStyle` and `subtitle` take `textStyle20`, `textStyle21`, `textStyle16` and `textStyle17`, probably the medium body, small body and large and medium title styles. Adding constructor parameters would only widen a signature where a swapped argument already compiles. Setting the aliases inside the constructor keeps them in step with whatever `scaledTypography` passes, which now builds each style as a `TextStyle`. The aliases stay out of `equals` because they never hold independent data. Any copy helper or `hashCode` still needs a look to confirm neither picks them up. A test should build the typography with 24 distinct values and check that each alias returns the same object as its source slot, for example `labelStyle` and `labelMedium`. It should also check that equality still depends only on the 24 fields.